The opt-index no-permission tip picks its background from account state instead of the active skin. Dark and other non-default skins end up with the wrong artwork. The US index no-permission image should appear only on the default skin, and related screens should resolve skinned resources the same way.

Today showTip in OptIndexFragment makes the tip layout visible. It loads us_index_no_permission into bgImage only when AccountManager reports no permission. Whether the bitmap suits the current theme has nothing to do with that account flag. The image is probably designed for the default skin, so on any other skin it clashes. The condition should come from SkinCompatResources.getInstance().isDefaultSkin(), and otherwise the previous image stays. KCompareSelectActivity has the same pattern keyed on login state, and it should switch to the skin check too. Several list screens fetch line_divider through AccountManager, DrawableUtils or DrawableHelper. They should go through SkinCompatResources.getDrawable so dividers follow the skin.

I'm changing only the condition and the import here, not the permission flow itself. One edge case is switching skins while the tip is showing: off the default skin the old image is kept, not cleared. A test should set default and non-default skins and check that us_index_no_permission loads only in the default case.